The quick settings controller passes two handlers to its base class through an unclear call, `k_2.b()`, so a reader cannot tell what threading it uses for model building and diffing. It should use Epoxy's documented async background handler, so the intent is clear and easy to maintain.

PositiveOneController extends Typed3EpoxyController and passes `k_2.b()` twice to the constructor. These are the model-building and diffing handlers. The import of `com.airbnb.epoxy.k_2` makes the call opaque: nothing at the call site says which handler it returns or whether it is the main thread or a background looper. My working assumption is that `k_2.b()` is equivalent to Epoxy's shared async background handler, but I still need to confirm that before swapping it in. If it actually returns the main-thread handler, this becomes a behaviour change rather than a clarity fix.

Once that is confirmed, I replace both arguments with `EpoxyAsyncUtil.getAsyncBackgroundHandler()` and import EpoxyAsyncUtil in place of k_2. I keep both arguments as the same shared handler instead of creating a dedicated HandlerThread. Epoxy already manages the shared one, and the build order of slider, title and tiles is unaffected. Nothing else in the file needs to change. A test should confirm that setData on the controller still produces the slider, the title and one model per tile in list order when building off the main thread.